The generated DI factory for DownloadApiSettingsUseCase implements an oddly named provider interface, yj.b_2, and takes twelve of them. Neighbouring factories use other unrelated provider types such as Provider2 from several packages. Because of this, the component that wires everything carries a pile of near-duplicate imports and has to mix incompatible provider kinds. I want this factory, like its neighbours, to implement and accept the same common Dagger provider interface as the rest of the graph. Behaviour must stay identical: same twelve dependencies, same order, and a fresh use case on every get().

Right now DownloadApiSettingsUseCase_Factory implements yj.b_2 and stores twelve yj.b_2 fields. They run from mainProvider and ioProvider through serviceProvider and the various preference providers to resourceUtilsProvider. Both the public constructor and the static create take the same twelve yj.b_2 parameters in that order, and create simply forwards them to new. The class comment says nothing is cached, so each get() calls get() on every supplier and builds a new use case. The purpose of b_2 is unclear from its name. It acts as a plain provider but is not the type the rest of the graph is converging on.

The problem is fragmentation. The component that references this factory currently imports yj.b_2 along with HolderClickListener/Provider2 pairs from yj, dependency, injection and providers, plus inject.Provider2 and injection.ScopedProviders. Each of these is a separate provider-like type. A factory typed against b_2 can only be handed b_2 instances, so the component has to keep these parallel worlds apart. Other factories such as DataModule_CommentsDataManagerFactory and SmsVerificationActivityPresenterImpl_Factory are moving to dagger.internal.Provider. This one has to move too, or the component cannot drop its yj.b_2 import and pass a single provider kind everywhere.

I am doing a straight type swap: import dagger.internal.Provider, implement it, and retype every field and every parameter of the constructor and create. I considered wrapping b_2 in an adapter inside the component so this file could stay as it is. That keeps two interfaces alive and defeats the cleanup. I also considered going generic with Provider<T> for each field. That would catch transposed arguments at compile time. But the neighbouring factories stay raw and cast inside get(), and mixing styles in one pass widens the change for no immediate gain. So I keep the raw form and leave argument order, field names and the no-caching behaviour as they are.

The main edge case is ordering. The constructor comment already warns that create, newInstance and get must pass values in the use case's constructor order, and that neighbours are easy to swap. With every parameter typed as the same raw Provider, a swap still compiles and would only fail at a cast, or worse, silently if two slots share a type, as mainProvider and ioProvider probably do. I will not reorder anything. I also still need to check that get() relies only on the provider's get() method, which Provider should expose, so the body needs no change beyond the types it reads from.

Beyond this file, every call site of create in the component must now pass Provider instances. The stale imports there go away: the b_2 import and the assorted Provider2 and HolderClickListener imports. Any remaining uses of those types elsewhere need a look so nothing still produces b_2 for this factory. Related factories receive the same treatment, and in the module factory NullChecks gives way to Preconditions.

A test should build the factory through create with twelve stub providers returning distinct, recognisable objects. It should call get() twice and assert that two separate DownloadApiSettingsUseCase instances come back. It should also confirm that each dependency lands in the matching constructor slot, especially the main and io schedulers, which share a type. A build of the component confirms the wiring compiles with only the common provider type.